The channel-group model uses misleading field names. The flag that marks a group as locked is called `expanded`, its access code is called `label`, and the group's logo URL is stored in `summary`. The live-TV screen, the favourites parser and the stream URL logic all read these fields under names that suggest something else, which makes the lock behaviour hard to follow and easy to break. I want the fields to say what they hold, with no change in how locked groups behave.

Today `SeasonImpl` has public fields `expanded` and `label`. When `FavoritesParser` sees `secure` true in the group JSON, it sets them from `secure` and `security_code`. `LiveTvActivity` checks `expanded` in three places to hide the channel list, show the lock image and, in one place, open the code dialog. The dialog compares the trimmed input against `label`. `StreamEpisode.getStreamUrl` returns an empty string when its season's `expanded` is set. The logo URL goes through `SeasonBuilder.summary` into `SeasonImpl.summary`, and `getLogoUrl` returns it, with a comment explaining the mismatch. The behaviour is right; only the names are wrong.

I'm renaming rather than adding getters or a wrapper around the old names. The fields are public and read directly across several classes, so a plain rename keeps every access point obvious. It also leaves no stale alias to confuse the next reader. `expanded` becomes `secure` and `label` becomes `securityCode`, matching the JSON keys the parser reads. `summary` becomes `logoUrl` in both the builder and the model, so the explanatory comment on `getLogoUrl` can go. The comments in the activity and in `StreamEpisode` need to follow the new names. While in `SeasonBuilder`, I'll tidy the loop variable in `setEpisodes`.

One thing to check is that `SeasonImpl` is `Serializable`. Renaming fields changes its serialized shape, so I should probably confirm that no season objects are persisted across app versions. No logic, comparison or default value changes: `secure` still defaults to false.

The parser test should pin down that a group marked secure with code "1234" comes out with `secure` true, `securityCode` equal to "1234", and an empty stream URL for its channels. Unlocked channels must keep their normal URL.